Several composable lambdas declare their column and row layout policies with app-specific wrapper types (ColumnMeasurePolicy, RowMeasurePolicy, ColumnLayoutPolicy), and this file also uses the app's own Shape type. These call sites should depend on the standard Compose MeasurePolicy and Shape types, so the layout code no longer relies on those parallel app-level types.

In this tab layout lambda the column is built with a 20-unit spacing, used both as padding and as the spacedBy gap, and centred horizontally. The policy returned by BoxLayoutFactory.columnPolicy goes into a local typed as ColumnMeasurePolicy. After that the policy is only handed on to the layout node setup next to the composite key hash, applier and materialized modifier. Nothing here needs column-specific members, so the interface type is all the local needs. I also switch the Shape import to androidx.compose.ui.graphics.Shape. Whatever shape value this file builds or passes still needs a look to confirm it fits the Compose type.

I could keep the old local types and cast the factory result, but that keeps the dependency I want to drop. So I type the locals as MeasurePolicy, and I do it the same way in every lambda that builds a row or column policy, including ComposeLambda, ScreenContent, ProfileComposeUtils and ComposeContentLambda. The factory methods probably need to declare MeasurePolicy, or a subtype of it, as their return type for this to compile. A test should confirm the column still lays out children 20 apart, centred horizontally.